The per-element map interface in app.graph is named EdgeSideMap, yet it serves both node and edge maps. Alongside it, the graph and node types are named DebugFlags and Node2. These names mislead readers of the utility classes. The types should carry names that say what they are, and callers should compile against the renamed API.

Today ObjectDataMap implements EdgeSideMap, and its convenience constructor takes an EdgeSideMap delegate that it passes as both the ValueSource and the ValueSink. The interface's own Javadoc already calls it "a map that reads and writes values per graph element (node or edge map)". Its name suggests something edge-specific, though, and graph.createNodeMap() hands back one of these. The interface is being renamed to DataMap, so this class has to follow. The import changes, the implements clause changes, and the single-argument-delegate constructor's parameter type changes. Behaviour stays the same: the constructor still delegates to the three-argument form with the same object twice.

A type alias or a deprecated subinterface would let old callers keep working. In this project, however, the sibling classes move together and there is no external API to protect, so a plain rename is simpler. DefaultBooleanMap, VersionedIntMap, OverlayStore, CompositeGetter and NodeDataCopier need the same edit, and any other user of EdgeSideMap probably does too. The DebugFlags→Graph and Node2→Node renames ride along. The existing tests such as ComparatorsTest only need their types updated. Compiling them again will show whether anything else depends on the old names.